Looking up a stored SKU item by its item guid is currently reached through classes that have nothing to do with the database, such as AppPrefs and LoginLogger, and different call sites use different helpers for the same lookup. That makes the code hard to follow and easy to get subtly inconsistent. The lookup should live with the existing SKU database reader that already handles the Sku table. Every place that resolves an SKU item should go through that one reader: the makeup camera, effect application, bracelet, eyewear panel and SKU helper paths. Behaviour at the call sites must not change.

Today the camera code resolves an SKU item through `AppPrefs.findSkuItem(YMKDatabase.getReadableDatabase2(), guid)`. It does this for the eyewear pattern guid, the 3D eyewear pattern id, the earrings pattern validation and the earrings payload. Elsewhere the same job goes through `LoginLogger.findSkuItem`, and the eyewear panel uses `LoginLogger.querySkuItem`. A preferences class and a logging class are odd homes for a table read, and having several entry points means I can't easily tell which rules a given caller gets. `SkuDao` already reads the Sku table that TaskRunnable writes, and the SkuItem table is written by the same code, so that is where the lookup belongs.

I'll give `SkuDao` a static `findSkuItem(SQLiteDatabase, String itemGuid)` that returns a Guava `Optional<SkuItem>`. It queries the SkuItem table by `itemGuid = ? AND isDeleted = 0` and returns absent when there is no row. Otherwise it maps the columns onto a `SkuItemBuilder`: the URLs, the thumbnails, the display colour, the names, the slider flags, and `extraData` as the pattern JSON. I keep the database parameter instead of opening one inside, because every caller already passes `YMKDatabase.getReadableDatabase2()` and `findSku` in SkuDbHelper holds its own handle. Keeping the signature and return type of the old helpers lets each call site change by swapping the class name, and at the panel the method name as well. Adding an overload that hides the database or throws on absence would change behaviour that callers rely on.

The edge cases stay as the callers have them. Several sites call `.get()` directly: the eyewear pattern guid, earrings validation, `createEarringsPayload`, and the necklace and 3D eyewear paths in ApplyEffectUtility. An unknown guid still throws there, and the existing comment about that stays true. The sites that check `isPresent()` keep their fallbacks: REAL_3D_EYEWEAR setup, ApplyEffectCallable, BaseBraceletApplier and the panel. A row marked deleted is reported as absent. Whether the old helpers filtered that way still needs a look, so callers see no surprise. Besides this file, I need to update ApplyEffectCallable, ApplyEffectUtility, BaseBraceletApplier, PanelDataCenter and SkuDbHelper, add the `SkuDao` imports, and drop SkuDbHelper's now unused LoginLogger import. Whether the old methods on AppPrefs and LoginLogger have any remaining users, and can go, still needs checking.

A test should insert SkuItem rows into a test database and pin down three things. A live row comes back with its fields mapped from the right columns, especially `patternJson` from `extraData` and `thumbnailUrl` from `itemThumbnailPath`. A missing guid returns absent. A row with `isDeleted` set returns absent. A caller-level check, such as `createEarringsPayload` rejecting an unknown SKU guid by throwing, would confirm the call sites behave as before.